The Image builder in the ratings client still sits on a protobuf lite runtime whose classes and methods have short names like com.google.a.l, com.google.a.d and a(), c() or e(). These names are unclear, so the code is hard to read and maintain. The other Ratings builders are moving to the standard com.google.protobuf lite API, and this one has to match them or the mixed types will not fit together. It should build, parse, clone and report initialization through the standard builder contract. Its behaviour must not change: empty bytes and JPEG stay the defaults, presence bits carry over as before, and a failed parse still keeps its partial data.

Right now Ratings$Image$Builder extends com.google.a.l. It holds data and hash as com.google.a.d, and both start as com.google.a.d.a, which is the empty value. readFrom takes a com.google.a.g and a com.google.a.j and calls PARSER.a. It catches com.google.a.p and pulls the partial message out of its field a. build calls c() on the result and throws com.google.a.ac. At the bottom sits a set of short-named overrides: a, b, clone, d, e, f and c. Most of them just forward to copyBuilder, buildPartial or build, and they return base types such as com.google.a.b_2, com.google.a.l and com.google.a.u. None of this says what it means, and the sibling builders are being moved to GeneratedMessageLite.Builder, so Image has to follow or the mixed runtime types will not line up.

The mapping is direct. The byte fields become ByteString, and ByteString.EMPTY is the default. The input types become CodedInputStream and ExtensionRegistryLite. The parse call becomes parsePartialFrom, and the exception becomes InvalidProtocolBufferException, where getUnfinishedMessage gives back the partial Image. The initialization check becomes isInitialized(), and a failed build throws UninitializedMessageException, which now takes the image so the error can point at the message. setData and the hash merge path change only their parameter and local types. The null checks stay as they are.

The typed parent lets me collapse the overrides. mergeFrom(CodedInputStream, ExtensionRegistryLite) replaces a() and returns the concrete builder. clone() returns Ratings$Image$Builder instead of Object, so b() and d() go away, since both only copied the builder. The bridges e() and f() go away too, because buildPartial() and build() now carry the message type directly. c() becomes isInitialized() and still returns true, since Image has no required fields. The generic builder also needs getDefaultInstanceForType, which I answer with Ratings$Image.getDefaultInstance().

I am moving the real construction logic into a helper called buildPartialImage, and the public buildPartial() override only forwards to it. I could keep everything in buildPartial itself. But copyBuilder and build call the helper directly, and that keeps them off the inherited contract's path. The other builders do the same thing under the name buildPartialMessage, and GetJokesResponse's merge code now calls that name on its nested builders. Anything that calls Image's builder from outside should probably be checked against the new name.

The edge cases to keep are these. Only presence bits that are set on the builder copy over to the message, so an unset field still reads as empty bytes or JPEG. copyBuilder still shares the byte values, which is fine because ByteString is immutable just as the old type was. The readFrom flow still merges whatever partial message came back before it rethrows. I also need to make sure the sneaky rethrow helper near the end still compiles against the new checked exception types, and that Ratings$Image itself exposes PARSER, getDefaultInstance and isInitialized in the new form. That class changes alongside this one and still needs a look.

For tests, I want a few things pinned down. A fresh builder should build an Image with empty data and hash and a JPEG content type. A round trip with data, hash and content type set should serialize and parse back through mergeFrom with equal fields. A clone should be independent, so setting data on the copy leaves the original unchanged. Truncated input should throw InvalidProtocolBufferException while still merging the fields read before the cut. And build should never throw for Image, since isInitialized is always true.